The contacts list is built directly on IM user objects. Each row holds an ImUser, and its name, grouping and context menu all read from that user's profile. Other screens, such as the group-members list, already build ContactModel entries from their own data and want to hand them to this list, with sorting as a choice. Today they cannot. Rows should be backed by the business-friends contact model, so that any source can fill the list. The IM user should stay available for callers that need it, and the profile page should open by contact id.

Right now each ContactDataH holds an ImUser. The ImUser list goes into filledContactsData, which wraps each user and records it in mImUserHashMap. update then marks every row as view type 0, tries sortContacts up to three times, and binds the result. The long-press menu and sortContacts both call getUserProfile().getFullName() on the ImUser with no null check. jumpToProfilePage passes the ImUser to jumpToPageContactProfile. FragmentGroupMembers already builds ContactModel objects from tribe contacts and calls update(contactDataList, true), so the base class has to accept a list of contact models and a sort flag.

The row payload therefore becomes ContactModel. filledContactsData turns each ImUser into a ContactModel. It copies the long user id and, when a profile is present, the full name and avatar. It copies the company name only when the profile is an ImContactProfile. The IM data is reduced to plain contact fields at this single point, so the name, sorting and menu code no longer call getUserProfile() on every access. A profile that is null now yields a contact with no name, where before the long-press path would throw. sortContacts already skips empty display names.

Some callers still need the IM object. The group-members screen reads tribe roles through instanceof ImTribeContact, and the profile jump can use the user when one exists. For them I keep mImUserHashMap, now keyed by contact.getId() rather than imuser.getId(), and make it protected so subclasses can fill it and read it. A ContactModel id is probably derived from the long id, so I key the map on the id the rows will carry. That keeps the lookup consistent for everyone reading the map. As before, the map is never cleared, and a duplicate id overwrites the earlier entry.

update takes the contact list plus a boolean. It builds the ContactDataH wrappers itself, and when sort is false the retry loop never runs, so the caller's order is kept. I also loosen sortContacts to take and return List, and wrap its result in a new ArrayList so update keeps a concrete list type. The background load path now calls update(filledContactsData(iMUsers), true), so the main contacts list still sorts as it did.

jumpToProfilePage switches to jumpToPageMemberProfile with the contact id and the mapped ImUser. That entry can be null when a subclass did not register one, so the route has to cope with a null user. That handling still needs a look. loadContactsAction gains a pull-down-refresh parameter. Both callers in the sign-in runnable pass false, so their behaviour is unchanged. Any other callers or overrides, including in subclasses, need updating to the new signatures. FragmentGroupMembers must put each tribe contact into the map and look roles up through it instead of casting the row's payload.

A test should check a few things. Converting a user with a null profile gives a contact with the id and no name, and it does not crash. Company name is set only for ImContactProfile. The map holds the ImUser under the contact's id. update with sort false binds rows in the input order, and with true groups them by initial letter. The long-press menu shows the contact's full name and id. The profile jump passes the id and the mapped user, or null when no user was mapped.